The traffic-stat reader in NetworkTrafficStatReader declares each computed byte delta as a mutable local, even though the value is never reassigned after it is computed. This draws compiler/lint warnings and suggests the value might change when it does not. The four read methods, covering system and app rx and tx, should declare these results as read-only, with no change in behavior.

Each of getSystemRx, getSystemTx, getAppRx and getAppTx reads a cumulative counter from TrafficStats. That is the total bytes, or the bytes for Process.myUid(). Each method computes the difference from the last stored reading, or 0L when the stored reading is still 0L. It then saves the new reading into the matching lastRead field and returns the difference. The local `result` is assigned once and only returned, so `var` is misleading and Kotlin flags it as "could be val". The fix is to declare it with `val` in all four methods.

An alternative is to drop the local and return the expression directly. That does not work as-is, because the stored field has to be updated after the delta is computed and before the return, so the local stays. The lastRead fields do get reassigned, so they remain mutable. Semantics are identical, including the first-call case that returns 0 and the subtraction behavior. Existing tests, if any, should pass unchanged. The only thing a test would pin is that consecutive calls still return the delta between readings and that the first call returns 0. Other files in this cleanup probably get similar warning fixes.